On the question result screen, the pronunciation feedback colors every word in a sentence the same, using the sentence-level score. Each word should instead be colored by its own score and highlighted over its own span, so learners can see which words they mispronounced.

In the result parsing, each entry of the array has a "words" array, and the loop walks over those words. Inside the loop, though, the score, beginindex and endindex are read from the outer sentence object jb, not from the current word. So every pass produces the same sentence-wide range and color, and the per-word breakdown is lost. The fix is to fetch the word object with words.getJSONObject(j) and read score, beginindex and endindex from it. The rest of the loop, including the color thresholds, can stay as it is.

I'm assuming each word object carries its own "score", "beginindex" and "endindex" keys. If one is missing, getDouble or getInt throws a JSONException, so the response format still needs a check. A test should feed a sentence whose words have different scores and ranges, then assert that each word's span gets the color matching its own score band.